The job-detail tests only check the delete and not-found flows loosely. The delete test confirms the dialog without ever looking at what it says. The missing-job test accepts any toast that starts with "Job not found: ". That lets wording regressions slip through, such as raw resource names or leftover placeholders. I want these tests to pin the exact user-facing text and to capture a screenshot of the delete confirmation.

The delete test opens JobDetailFragment, waits for the title, calls onDeleteClick and goes straight to confirm("DeleteJobConfirmDialog"). Nothing checks what the user is asked. The not-found test reads the toast's toast_message text and only asserts a "Job not found: " prefix. That prefix looks like an older, less friendly message, probably with an id appended. Sibling tests are moving toward asserting exact strings ("Sign out?", "Medium", "Job locked") and taking screenshots through AppHost.screenshot, so this file should follow the same pattern.

Before confirming, I'll wait until the fragment manager holds the "DeleteJobConfirmDialog" tag. I can't assume the dialog exists the moment onDeleteClick returns. Then I cast to DialogFragment and take its AlertDialog. I read the title through androidx.appcompat.R.id.alertTitle, since this is an AppCompat dialog, and the body through android.R.id.message. I assert "Delete this Job?" and "The Job will be deleted.", then screenshot the decor view as "delete-job-dialog". The existing confirm step and the 404 check stay as they are. For the missing job I assert the toast equals "The Job could not be found" exactly, so any reintroduced placeholder or appended id fails. The strings resource behind that toast probably needs a look so the text matches. SignOutTest turns on native graphics for its screenshot, and I still need to check whether this class needs the same.